The start-work screen, the one with the saved-works grid and the new-project button, no longer builds against the rest of the app. Its imports, its back handling, its permission request, its grid and its adapter updates use short, unclear names that match neither the AndroidX, RecyclerView and Glide APIs nor the base activity's current methods. The screen should be written against those standard APIs and the shared base-class names, the same way the other activities are. Its behaviour must stay the same so it compiles, stays readable and can be maintained with the rest.

Right now StartWorkActivity talks to its libraries through names I can't map to any public API. The back callback is an `androidx.activity.m_2` that overrides `a()`. The notification-permission launcher is built by casting the result of `f(...)` to `androidx.activity.result.e`. Insets go through `l0.d0_2.z` and the permission check through `c0.a_2.a`. Adapter updates are made through `workspaceAdapter.a.e(...)`, and Glide memory is cleared with `c_2.d(...).c()`. Its own calls into BaseActivity also use opaque names: `B()`, `a().a(...)`, `canProceed` and `resumePendingAction`. The FontUtils import points at a `fonts` package. Other activities such as ShareActivity and FeaturesKarmousActivity are moving to `initWindow()`, `app.util.FontUtils` and the real AndroidX types, so this screen is what is left behind.

I'll map each call to the API it clearly means, without changing control flow. The back callback becomes an `OnBackPressedCallback` whose `handleOnBackPressed` still calls `finish()`. It is registered through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The launcher becomes an `ActivityResultLauncher<String>` from `registerForActivityResult` with the `RequestPermission` contract. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, the check through `ContextCompat.checkSelfPermission`, and the request through `launch`. Adapter insertions become `notifyItemInserted` at the same positions, `size - 1` and `0`. Glide cleanup becomes `Glide.get(...).clearMemory()`. The base-class hooks become `initWindow`, `checkPermission` and `onPermissionGranted`, keeping `@Override` on the last so the compiler confirms it really overrides the base method.

The only alternative the code suggests is keeping thin wrappers that carry the old names. That would keep the confusion and diverge from how ShareActivity is being rewritten, so I'll call the standard APIs directly.

A few spots need care. `registerForActivityResult` takes the contract first and the callback second, the opposite of the old `f(callback, contract)` order. The `RequestPermission` contract delivers a Boolean, so `CallbackDispatcher` with code 9 has to accept that result type, and that class still needs a look. `GridLayoutManager(3)` is not a real constructor, so I'll pass `getApplicationContext()` along with the three columns. That keeps the three-column layout the comment describes. `workspaceSettings.thumb` has to become `thumbUri` to match the settings class, which I need to confirm in that class. The SDK gates stay exactly as they are: 29 and up for insets, and 33 and up plus a not-granted check before the notification request. The `pendingAction` and `workspaceUri` logic inside the renamed resume hook is untouched. Several comments still name `canProceed` and `resumePendingAction`, so they should be brought in line in a follow-up.

Outside this file, BaseActivity has to expose `initWindow`, `checkPermission(Resources)` and an overridable `onPermissionGranted`, and its package has to be the one this file imports. Any subclass still overriding `resumePendingAction` would silently stop being called, so I should search for other overrides. WorkspaceAdapter has to be a normal RecyclerView adapter so that `notifyItemInserted` exists, and `app.util.FontUtils` has to exist.

For verification, the first gate is that the screen compiles. Then on a device it should behave as before. Back closes the activity. On API 33 or higher without notification permission, the system prompt appears and its result reaches the dispatcher. The grid shows three columns, and saved works appear with the unsaved design first. Tapping new project or a work goes through `checkPermission`, and after a refusal and a later grant, `onPermissionGranted` resumes the remembered action. A test of that resume path would pin down two things. With `pendingAction` 0 and no stored URI, nothing happens. A stored URI opens NewStudioActivity.